In the printer discovery handler, the local names are unclear. The list of requested types is spelled `printertypeList`, against the usual camel case, and the flag for type 0 is `printerMasterRequired`, which reads as if it concerns the printer master record. Type 0 actually means "search for all printers." The names should say what they mean, and behavior must stay exactly the same.

Right now `handleDiscoverPrinters` copies `req.printerToDiscover` into a mutable list called `printertypeList` and checks whether it contains 0. If it does, the timeout is 20000 ms. Otherwise it is `minOf(size, 4) * 5000`. The handler then calls `finder.search`, waits with `delay`, calls `stop()`, and responds with `getPrinterList` or an empty list. The comment already calls type 0 the full search window. Naming that flag after "printer master" is misleading, because elsewhere "master" refers to the print-job master row that `insertPrinterMaster` inserts. I'm renaming the list to `printerTypeList` and the flag to `allPrintersRequired`.

This is a pure rename. The condition, the 4-type cap, the 5000 ms step, the empty-list case that gives 0 ms, and the order of search, delay and stop all stay as they are. Every use of the list has to be updated: the flag, the timeout, `search`, and `getPrinterList`. The handler's existing tests should still pass with no changes. If there are none, a test should pin the timeout for type 0, for three types, for six types and for an empty list. Related cleanups elsewhere, such as a shared `TAG` and clearer exception and id names, go along with this one.